When the app's activity is re-created from saved state, for example after process death, the main screen ends up with duplicate or stale tab fragments. Restoring should leave exactly one main screen holding its two tabs, Home and Settings, with the bottom banner showing again.

Right now MainFragment clears supportFragment and then always adds a fresh HomeFragment.newInstance() and SettingFragment.newInstance(). It hands them to loadMultipleRootFragment on every call. After re-creation the child fragment manager already holds the restored Home and Settings children. So new instances are loaded alongside them, and supportFragment points at fragments that are not the ones on screen. Fixing only this fragment is not enough, because MainActivity also loads SplashFragment unconditionally in initView. That probably stacks a fresh splash flow on top of the restored one.

In MainFragment I first look up each child with findChildFragment and fall back to newInstance only when it is missing. Then I branch on savedInstanceState. When it is null, loadMultipleRootFragment runs as it does today. When it is set, I only call showHideFragment with index 0 shown and index 1 hidden, because the restored children are already attached. This keeps Home at index 0 as the visible tab, even though the user may have switched to Settings before re-creation. In MainActivity I load the splash only when no SupportFragment has been restored. If screens were restored and none of them is a SplashFragment, I call showBottomBanner directly.

The test should switch tabs, then save the state and rebuild the activity from it. After that it should assert one MainFragment with exactly two children, HomeFragment on top, and the banner container shown.